The voice player's reactive code is nearly impossible to read or maintain. Its streams, subscribers, subscriptions, filters and schedulers all use opaque single-letter types and methods such as a_2, g_2, h_2, a() and b(). Overloaded a(...) calls even need casts to tell a value from an error. I want this class, and the classes that work with it, written against the standard RxJava names, with exactly the same playback behaviour. Then anyone who knows RxJava can follow the track loading, the intro timing, the combined middle and forecast steps, and cancellation.

Right now VoicePlayer builds its pipeline out of types imported from package b: a_2 for the stream, b_2 for the subscribe callback, g_2 for the subscriber, h_2 for the handle held in initialSubscription, loadSubscription and mainSubscription, f for the predicate, and l.b() for the scheduler. Every method is a or b. So subscriber.a() is a "still subscribed?" check, subscriber.a(track) emits a value, and subscriber.a(e) reports an error. Only the argument type tells them apart, which is why there are casts like (Throwable) null and (MediaPlayer) null. On a handle, a() means "is unsubscribed" and b() means "unsubscribe". This API is a reactive library under names I can't read at a glance, and that is the whole problem.

From how each call is used, I can map them one to one onto RxJava. The stream becomes Observable and the callback becomes OnSubscribe with call(Subscriber). The handle becomes Subscription, the predicate becomes Func1, and l.b() becomes Schedulers.io(). On the subscriber, the no-argument check is isUnsubscribed(), a value goes to onNext and an error goes to onError. On the chain, the predicate call is filter, .b(scheduler) is subscribeOn, and .b(subscriber) is subscribe. I'm renaming, not redesigning. I won't restructure the sleeps into timers or replace Observable.create with something else, because any behavioural drift in playback timing would be hard to notice and hard to test.

Behaviour I need to keep intact:
- loadTrack reads either the cached or the fresh track. It reports an ErrorCodeException through onError. It emits only while the subscriber is still subscribed, and passes the track on only when forecastTrack is non-null and has length greater than 0. All of this runs on the io scheduler.
- loadBeginDuration emits 0 when the intro file is missing or fails.
- playMidTrack waits delay / 2 and playForecastTrack waits delay * 3 / 4, both in integer milliseconds. An interrupted sleep emits null.
- The unsubscribed branches keep calling onError with a null Throwable exactly as now. I'm keeping the casts so the calls read the same.
- The unsubscribe and isDone helpers keep their null checks: a null subscription counts as done.

The rename can't stop at this file. TrackSubscriber extends the subscriber type and implements its three callbacks, so it has to become a Subscriber<WeatherVoiceTrack> with onCompleted, onError and onNext. Its inner callback becomes Action1. The combining call over midOb and forecastOb becomes Observable.zip with a Func2 that returns the forecast player. NewsPresenter and BlacklistPresenterImpl use the same API plus a main-thread scheduler, which maps to AndroidSchedulers.mainThread(). Those need the same treatment, along with the other callers that use these types. The project probably also needs its build set up so rx and rx.android resolve; I still need to check how the dependency is declared.

The main risk is mapping an overload wrong, especially turning an error into a value or the reverse. Java's overload resolution already decided which a(...) each call meant. So for every call site I'll rely on the argument's static type: a Throwable, ErrorCodeException or Exception means onError, and a track, Integer or MediaPlayer means onNext. I also need to keep subscribeOn and observeOn in the same order as before in the presenters.

A test should check that loadTrack drops a null track, a null forecastTrack and an empty forecastTrack, and emits a track with at least one file. It should check that an ErrorCodeException reaches TrackSubscriber.onError, which calls stopAll. It should check that the delays are delay / 2 and delay * 3 / 4. And it should check that isBusy and the unsubscribe helper treat null and already-unsubscribed subscriptions as done.